The code that throws from deep inside the compiled composable and task code goes through several different helper classes: Errors, ErrorReporter, Preconditions and Branches. They use inconsistent names for the same failures (noWhenBranch, noBranchMatched, unreachable, invalidState, fail). The goal is a single set of throw helpers with names that match the exception each one throws, so call sites read the same everywhere.

In this file, every store-owner lookup that finds no owner calls Errors.illegalState with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", followed by a break. The default branch of the ordinal switch opens and closes a replace group, calls Errors.noWhenBranch, then returns null. Other files do the same kind of thing through ErrorReporter.invalidState, ErrorReporter.unreachable, Preconditions.fail and Branches.unreachable. Having several helpers with overlapping meanings makes it hard to tell which exception a call site throws. I'm consolidating on one Throws class that has illegalArgument, illegalState and noWhenBranchMatched. The last one throws kotlin.NoWhenBranchMatchedException, and each name matches its exception. Each helper is void and always throws, so the break and return null that follow it stay in place as unreachable tails. Only the callee changes here. The messages and the group start and end calls stay the same.

Simply renaming methods inside the old helpers would not be enough. Several helpers would still be scattered around, and names like unreachable would still hide which exception gets thrown. Where an old helper's exception type may differ from the new one, such as Preconditions.fail or Branches.unreachable, that still needs a look. A test should check that a missing owner raises IllegalStateException with the exact message, and that an out-of-range ordinal raises NoWhenBranchMatchedException. Remaining references to the old helpers across the project also need updating.